The payment method picker sheet and its click handling disagree about the card option's "must be updated" flag and about where the picker's view binding lives, so the pieces no longer fit together. The sheet should show the expired-card warning and the update row from the same flag the click handling uses to send the user to add a payment method.

Right now PaymentMethodPickerDialog imports PaymentMethodPickerBinding from app.databinding. It toggles both the root of the warning card and updatePaymentMethodContainer from cardOption.needsUpdate. The click listener checks a different name, requiresUpdate, and calls openCardSetup. The binding class is now a Kotlin class in the databinding package, and the card option's flag is isExpired. That means the dialog points at a binding path and a field that no longer match. I only switch the import to databinding.PaymentMethodPickerBinding and read isExpired in both visibility calls. I don't add a second flag or an alias, because one source of truth keeps the warning and the click behaviour in step.

Alongside this, the listener moves to isExpired and addPaymentMethod, and it reaches the presenter through dialog.presenter and holder.fragment. Other code that reads the old flag names or the old binding package probably needs the same rename, so I'll search for them. A test should check that an expired card shows the warning and the update row, and that tapping it goes to add a payment method rather than selecting the card. With no card option, the warning card is left as the layout set it.